SplashActivity has several local variables whose names do not match what they hold. The logo request is called `fULL`. The featured name is held in `priceName`. The city button and city type values sit in `defList` and `defCity`. The LinkedIn link is in `inst`, the top-nav location in `locRooye`, and the language object stored under "fa" is called `enLang`. These names mislead anyone reading or debugging the settings-loading code. Each local should be named for what it actually holds, and the app's behaviour should not change at all.

In SplashActivity, the values read from the settings JSON are pulled out in try blocks, most of them one value to a block. The code calls `toString()` on the field and stores the result in a short-lived local before passing it to the matching `settings` setter. Several of these locals look copied from other blocks and never renamed. `priceName` holds `featured_name`, `inst` holds `linkedin`, `defList` holds `select_city_button` and `defCity` holds `city_type`. The Glide request for the app logo is called `fULL`. In the language fallback, the object put under the "fa" key is named `enLang`. Nothing is broken, but reading one of these lines suggests the wrong field, and that is how someone ends up wiring the wrong value into the wrong setter.

I'll rename each local to match its source: `logoRequest`, `featuredName`, `cityButton`, `cityType`, `linkedin`, `topNavLocation` and `faLang`. I could instead inline each read straight into the setter, since most locals are used only once. Keeping them is the smaller change, though, and it leaves each value easy to inspect in a debugger. The JSON keys, the setter calls and the 512×512 override on the logo request all stay as they are. The empty catch blocks are a separate matter, and I'm leaving them alone here.

Every renamed local is declared inside a try block, so renaming them shouldn't affect anything outside. I still need to check that none of the new names clashes with another local in an enclosing scope, since Java rejects that inside lambdas. I also want to avoid shadowing a field with the same name, which would compile but read badly. `linkedin` and `cityType` are the likeliest to collide. This is a pure rename, so there is no new behaviour to test. The project should compile, and the existing splash flow should still populate the same settings values from the same keys.